Null-parameter checks across the codebase go through an unclear `cq.Intrinsics.g` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The store init listener and many other classes should use the standard, readable runtime check so the intent is obvious and behaviour matches the Kotlin runtime.

In `StoreInitListener.onInitializationComplete`, the code guards the captured activity with `Intrinsics.g(activity, "this$0")` imported from `cq.Intrinsics`. Then it logs and binds the activity to the presenter's view model. The name `g` says nothing about what it does. The call shape and argument strings like "this$0", "it" and "<set-?>" match the Kotlin runtime's parameter null check. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the message text and the throw-on-null behaviour, assuming `g` was that check, which I should confirm.

The same swap is needed everywhere `cq.Intrinsics` is used: the Lambda-based mappers, setters, the view model, the gesture handler and the Gson strategy. I leave `cq.Lambda` and other `cq` imports alone for now, because that is separate work. A quick test should pass null to a converted method and expect a NullPointerException. A non-null call should still run normally, for example logging and calling `bindContext`.